In the shared-preferences helper, some method parameters have misspelled or misleading names: the push-token setter takes "toke", and the event-id setter takes "ideventId". Rename them so the signatures read clearly. Behaviour stays the same, and neither method name nor what it stores changes.

Right now savePushToken passes a parameter named toke straight into saveInPreference under PUSH_MESSAGE. saveEventId does the same with ideventId under EVENT_ID. The misspelling and the odd prefix make the signatures harder to read, and IDE hints show these names to every caller. This is part of a wider cleanup of misnamed identifiers across the app. Alongside it, showCauntelFromBack becomes cancelable, moth becomes month, orderId becomes userId and playlistId becomes uid, so this file is only one piece of it.

I rename the parameters to token and eventId and update each body to match. Java parameter names are not part of the call contract, so callers need no edits and the stored keys and values stay identical. A test only needs to check that saving a token or an event id and reading it back still returns the same string. Compiling is the main check.